The general statistics screen counts activities that are still running. A running activity has an END_TIME of 0 rather than NULL, so it passes every query's "finished only" filter. It is then counted, and its END_TIME - START_TIME goes into the summed time, the shortest and the longest figures. For example, two finished plays of 10 and 30 minutes plus one play still running should show a total of 40 minutes, a shortest of 10 and a longest of 30. Instead the running play distorts all three. This affects every general statistic: feeding, expressing, hygiene, sleep, medicine and play.

Every select in CommonStatisticDao limits itself to finished activities with the condition that b.END_TIME is "not NULL". The doc comment on COMPLETE_TIME_COLUMN_ALIAS says the same thing: the time is summed over finished activities only. That would be correct if an unfinished activity stored NULL. It stores 0, so the filter lets running activities through. Their END_TIME - START_TIME comes out as a large negative number. It pulls the total down, it becomes the "shortest" value, and it adds one to the count. This happens in the eat base and extended selects, express, both hygiene selects, both sleep selects, both medicine selects and both play selects.

The fix is to compare END_TIME against a lower bound instead of testing for NULL, so that only rows with END_TIME above 0 count. In SQL a NULL fails a greater-than comparison anyway, so this one condition also covers the NULL case and I don't need to keep the old test next to it. I bind the bound as a placeholder, "> ?", with "0" passed as the argument, rather than writing a literal into the string. That matches how the child id is already handled, and the constant isn't hidden inside a long concatenation. One thing I need to confirm: rawQuery binds every argument as text. The comparison is only numeric if END_TIME has integer, real or numeric affinity, so that SQLite converts the text '0' before comparing. I need to check the task_activity column definition for this. If the column has no such affinity, a text '0' would compare differently and I would fall back to a literal.

Adding a placeholder means every call site has to change, and argument order has to follow placeholder order exactly. In most selects the END_TIME bound comes right after the child id. In SELECT_EAT_EXTENDED_DATA and SELECT_SLEEP_STATISTICS a further placeholder follows: the eat type id and the sleep health type id respectively. Those calls become child id, "0", type id. In SELECT_EXTENDED_HEALTH_MEDICINE_DATA the child id placeholder also comes before the END_TIME one, so the order is child id, "0". The hygiene queries and the eat base query have conditions appended after the base string. Those appended conditions use concatenated ids, not placeholders, so they still take two arguments. The GROUP BY suffixes carry no placeholders either. The comments that describe the child id as the only bound argument must be corrected, and so must the COMPLETE_TIME doc comment.

Edge cases. The ungrouped selects, such as play, still return one row with count 0 and NULL sums when everything is filtered out, for example when the only activity is still running. The grouped selects return no rows in that case. Neither behaviour changes, and the handlers must already cope with both. A finished activity whose END_TIME equals its START_TIME still counts, since only the end time is compared with 0. The extended queries are already gated on the base set being non-null, so excluding running rows cannot leave an extended row without a base row to merge into.

I am not changing the conditions that take the type ids from the eat type array and the hygiene type, nor the grouping. The fix is purely the completion filter. The history and chart code keep their own queries and need their own look at how they treat running activities. That is outside this DAO.

A test should record two finished plays of 10 and 30 minutes and a third play that is still running. It should then open the play tab of the common statistics and assert a total of 40 min, a shortest of 10 min and a longest of 30 min. A medicine case with several finished activities is worth adding too. It checks that the extra bound didn't misalign the arguments in the grouped medicine queries, including the extended one.